The accessor that code throughout the app calls to get the current user's id is named getUserId_2. The name does not say what it returns, and the "_2" suffix makes readers wonder whether a different id exists. Give it a clear name saying it is the logged-in user's id, with no change in behaviour.

In the questionnaire offline service, getUserSetting looks up the qsm_setting row by the id from ApplicationContext.getUserId_2(). The same call fills in a missing userId on downloaded items, because the server does not send one. Many other modules make the same call: course download and playback, Q&A lists and details, and the exam offline service. What it returns is fine. The problem is the name, which tells nobody it means the logged-in user. I will rename it to getLoginUserId in ApplicationContext. I will not add a second method next to the old one, because two names for one value would keep the confusion going.

Every caller has to move over in the same change, or the build breaks. QaQustionDetail has its own getter also called getUserId_2, and it should be renamed to match. The local variable userId_2 in QaIndexQuestion should become userId. I still need to check for any reflective or string-based use of the old name. A test should confirm that getUserSetting and the missing-userId fallback use the same id as before.